The guest submission detail card is currently written as a class that implements a composable function type on LazyItemScope and overrides invoke. It should be an ordinary @Composable extension function, matching how the other detail screens define their list items. That makes it easier to read and call from a lazy list's item block. What the card renders must not change.

Today GuestSubmissionCardItem is an internal class that holds the submission detail and implements @Composable LazyItemScope.() -> Unit through an overridden invoke with an unnamed parameter, p1. That is an unusual form for Compose. Callers must build the object and then invoke it. The reservation screen is moving its items to functions named like ReservationDetailCardItem that are called directly inside item blocks, so this card should follow the same pattern. I'll make it a @Composable internal extension on LazyItemScope that takes detail as a parameter and keeps the same name, so call sites can write item { GuestSubmissionCardItem(detail) }. Any place that still constructs the class probably needs updating, and I need to look for those.

The body stays exactly the same, only re-indented. The Stay row joins the non-null arrival and departure dates with " → ". Both dates give "arrival → departure", one date gives just that date, and no dates give an empty string. Guests always shows guestCount. Email, Phone and Submitted rows appear only when their values are non-null. A test or preview should check these cases: both dates, a single date, no dates, and optional fields missing versus present. The rows and their order should match what the class produced before.